The shared bundle helpers in the menu utility class `d` have one-letter names like `b`, `c`, `d`, `e` and `k`. At call sites such as the search result toolbar handlers you can't tell what they build. The methods need descriptive names so the analytics and navigation code reads clearly, with behaviour unchanged.

In SearchResultActivity, both the title click and the search icon click build their analytics bundle through `d.b("Screen_Name", "Search Results")`. They log "Search_Icon_Click", call finish(), and then override the pending transition with no animation. `b` only creates a Bundle holding one string pair, and `c` does the same with two pairs, but neither name says that. The other helpers in `d` (`d`, `k`, `e`, and a second `c` taking builders) have the same problem.

I'm renaming `b` and the four-string `c` to one overloaded `stringBundle`, because they do the same job and differ only in arity. The others get names for what they do: `twoParams`, `prepend`, `fromEnd`, `addAndBuild`. The method bodies stay as they are. Every caller has to move to the new names, including the Kotlin listeners and the payment and explore classes, and the remaining callers still need to be checked. A test should pin down that each overload returns a Bundle with exactly the given string keys and values.